The DAO implementations import Room classes, the SQLite statement type and RxJava types from inconsistent packages. Some come from bare `room`, `sqlite` and `rx` packages, others from different ones. The DAO layer should build against one consistent set of packages, and the abstract DAO signatures should return standard RxJava types.

This StoreId DAO implementation still takes EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery, RxRoom and SharedSQLiteStatement from a bare `room` package. It takes SupportSQLiteStatement from `sqlite` and Single from `rx`. Sibling DAOs already use the `app.db.invalidation` classes and `k1.SupportSQLiteStatement`, so this file drifts from them. The abstract StoreIdDao is moving its `loadAllRx` return type to `io.reactivex.Single`, so the implementation has to produce that same type. Otherwise the override no longer matches.

I align the imports with the rest of the DAO layer. The invalidation-tracking classes come from `app.db.invalidation`, SupportSQLiteStatement from `k1`, and Single from `io.reactivex`. RxRoom is the exception: it comes from `androidx.room`, which matches the other DAOs being switched to that RxRoom. The class bodies should need no edits if the APIs line up, but that needs checking, especially that `androidx.room.RxRoom.createSingle` accepts the Callable used here. A compile of the DAO module is the real test. A query test confirming `loadAllRx` emits the stored rows would also pin down behaviour.